In the config editor, the Backspace (Ctrl+H) choice is stored in the form state's `shared` field, which is also the field the sharing feature uses. The backspace checkbox and sharing can therefore overwrite each other, and anyone reading the code is misled about what `shared` means. Backspace should be kept in its own clearly named state, separate from sharing, so that changing one setting never changes the other. A badly named local variable for the telnet header view should also get an accurate name.

Today `BaseConfigEditorFragment` reads and writes the backspace choice through `hostModel.shared`. It does this in the editor setup, in `isBackspaceSet`, and in `setBackspaceType`, which even carries a comment saying the value lives in `shared`. The checkbox widget `BackspaceTypeEditorLayout` writes `isChecked` into the same field. The fragment also has a separate sharing path (`sharingAvailable`, `shareSwitch`, `onSharingChecked`). That path probably uses `shared` for its real meaning, so overloading the field risks the two settings clobbering each other. I'm giving `GroupFormState` a dedicated `backspaceType` Boolean and pointing every backspace read and write at it. I'm not keeping `shared` and adding a second field, because nothing else I've traced relies on the backspace-as-shared meaning.

Because `shared` disappears from `GroupFormState`, any other code that reads or writes it will no longer compile. That includes the sharing logic, persistence, and whatever maps the form state to the DB model. I still need to look at each of those users and decide whether it really meant backspace or needs its own sharing state. The null semantics stay the same: `isBackspaceSet` treats null as not set, and only `TRUE` counts. While I'm in this file I'm also renaming the local `telnetHeadClickListener` to `telnetHeadLayout`. It holds a View, not a listener, and the new name matches `sshHeadLayout`.

A test should check three things. Toggling the backspace checkbox updates `backspaceType`. `setBackspaceType(null)` leaves `isBackspaceSet()` false. Flipping the share switch has no effect on the backspace value, and the reverse holds too.